The HUD and floating damage numbers pass bare integers (17, 20, 33) as the text anchor to Dialog.drawText. Nobody reading the code can tell how the banner, the level/gold line, the quest progress line or the damage numbers are aligned without decoding bit flags. The anchors should read as what they mean, and every piece of text must stay exactly where it is on screen now.

Today Hud draws the banner at 160,60 with anchor 17, and the "Lv… 金…" line and the quest title/count line with anchor 20. EffectManager draws damage numbers with 33. These are MIDP Graphics anchor bit combinations. TOP is 16, HCENTER 1, LEFT 4, BOTTOM 32, so 17 is TOP|HCENTER, 20 is TOP|LEFT, and 33 is BOTTOM|HCENTER. I replace each literal with the named OR of the Graphics constants. The integer Dialog.drawText receives does not change, so rendering does not either.

I use the standard Graphics constants and not a private set of constants in Dialog. Those values are exactly what drawString expects, so anyone who knows MIDP can read them straight away. Both files already take a Graphics g, so the type is probably imported, but I still need to check the imports in Hud and EffectManager compile. I also need to check whether Dialog.drawText passes the anchor unchanged to drawString or interprets it itself. If it interprets it, the same bits still apply. There is no new behaviour to test. A quick visual check of the banner, the HUD text and the rising damage numbers should confirm they sit where they did before. Other callers of drawText with bare numbers still need a look.